The application class keeps two static references to itself, `norteToApp` and `sInstance`, and both are set in `onCreate`. That duplication makes it unclear which one callers should use, and it means two fields have to stay in sync. I want a single static instance reference. `isOnline` should use it, and its doc comment should name it. The vaguely named preferences local in `logoutMethod` should get a name that says what it holds. Behaviour must not change.

`onCreate` assigns `this` to both `sInstance` and the package-private static `norteToApp`. Of the members visible here, only `isOnline` reads `norteToApp`, to get the `ConnectivityManager`. Both fields are null until `onCreate` runs, and both are set in that same method, so swapping `isOnline` over to `sInstance` keeps its behaviour. If it is called before `onCreate`, the dereference throws, the catch path leaves `online` at true, and the method still reports online, just as the doc comment says. I'll update that comment to mention `sInstance` instead of `norteToApp`.

I'm keeping `sInstance` and dropping `norteToApp`, not the reverse. `sInstance` is the conventional singleton name, and it is probably what a getter or other code uses. `norteToApp` is package-private, so before I delete it I still need to search the package for any other readers. Each one would have to move to `sInstance`, or the build will fail. In `logoutMethod`, renaming `myPref1` to `loginPreferences` is purely cosmetic: the same "LoginPreferences" file is cleared and applied. There is little to test. A useful check is that `isOnline` still returns true when the instance is unset, and that it follows the active network's connection state once `onCreate` has run.